The About screen loads its page from a hard-coded address, and other static pages (pay agreement, help center, reward rules, the WebExplain pages) each hard-code their own host too, and these differ. When the API host is pointed elsewhere, these pages still load from fixed servers. They should follow the configured host.

Right now AboutMMDAct's initData calls loadUrl on wv_abount_meimeidu with a fixed absolute address for about_app.html. The sibling screens do the same thing, but their literals name several different hosts and all use http, while this one uses https. UrlAddress.HOST can already be overridden through the api.host system property. That means the API calls follow the configured server while these WebViews keep going to whatever host is baked into their literals. The static pages sit in an about_app folder beside the Api path, so I'll derive that folder once in UrlAddress by swapping "/Api/" for "/about_app/" in HOST. Each screen then appends only its file name. This is better than adding a second property, because a second property could drift away from HOST. One edge case: the derivation assumes HOST contains "/Api/". If it doesn't, the replace does nothing and the pages would be looked up under the Api path, so this is worth keeping in mind.

This file only needs the import and the changed loadUrl call. The other activities get the same edit. The initView-before-initData ordering noted in the comment doesn't change. A test should open each screen and check the WebView's last loaded URL against the configured host plus the file name. It should also fetch that address to confirm the page is really served.